In the ventilation control list, tapping a fan-speed button (low, and the two after it) decides whether to turn that speed on or switch the fan off by looking at an adapter-wide index. It does not look at the device in the tapped row. With several ventilation devices, a tap on one row can toggle wrongly: it turns a fan off when it should turn it on, or the reverse, depending on what another row last did. Each row's buttons should toggle based on that row's own device status.

Today each of the three speed click listeners computes the value sent to `sendMsgToIpc` as `mIndex==N?0:N`. `mIndex` is a field on the adapter, so it is shared by every row. It is read when the tap happens, not when the row is bound. The existing comment even says this. Whatever value `mIndex` holds at that moment comes from some other part of the adapter, probably the last row rendered or the last command sent. It has nothing to do with the `deviceEntity` the listener captured. So pressing "low" on a fan that is already on low can send 1 again instead of 0, if `mIndex` was last set by another row.

The row already has its own state in `deviceEntity.device_status`, and `deviceEntity` is already captured by the listener and passed to `sendMsgToIpc`. Comparing against `deviceEntity.device_status` makes each row's toggle depend only on its own device. I'd rather do that than try to keep `mIndex` in sync per position, because a single field can't represent several rows anyway. I also update the comment on the low button to say the status compared is the one the row was bound with.

One caveat is staleness. If `sendMsgToIpc` or a later status update doesn't write the new status back into the entity and refresh the list, a second tap would use the old value. That path needs a look. I'm leaving `mIndex` alone here, and whether anything else still depends on it needs a look too. A test should bind two rows with different statuses, then check that tapping the active speed on one row sends 0 and tapping an inactive speed sends that speed, whatever the other row's status.